Files that sit at the top level are handled wrongly when building a jar. If I pass a bare file such as notes.txt from the working directory as an input, the tool does not pick it up from the right place. If an input jar has an entry with no folder, such as readme.txt, it is split oddly, so filter rules written against the file name do not match it. Top-level files in both cases should behave like files in folders: found on disk, filtered by name, and given digests in their manifest section.

When StarJar walks the entries of an input jar, it turns each '/' into the local separator and splits at the last separator into a path and a name. The comment describes what happens when there is no separator: name stays empty and the whole entry name goes into path. So a root entry like "readme.txt" becomes path "readme.txt" with an empty name. The filter rules appear to be a sign followed by a path pattern and a name pattern. Probably that is why a rule like "- .* .*\.txt" cannot catch such an entry: the ".txt" text is in the path part, and the name part is empty. A bare file on disk, by contrast, seems to end up with an empty path and its own name, so the two sources disagree.

The disk side has its own fault. When an object is not in a jar file, the input stream is opened from getRealPath() plus File.separator plus getFilename(). If the real path is empty, which is probably the case for a file given by bare name, this gives "/notes.txt" on Unix. That points at the file system root, not the working directory, so reading the file fails or reads the wrong file. That is also when digests are computed for manifest sections such as "Name: notes.txt".

The fix for jar entries is to flip the default split. The name starts as the whole entry name and the path starts empty, and then the existing split at lastIndexOf(File.separator) overwrites both when a separator is found. A root entry then looks exactly like a bare disk file, and filters and manifest names treat the two the same. I prefer this to adding a special case in the filter code. The split is where the wrong shape first appears, and fixing it there keeps every later consumer consistent. The comment has to change too, to say that a name without a separator gets an empty path.

For the disk read, I only add the separator when the real path is not empty. Leaving the separator out when the path is empty gives a plain relative file name, which resolves against the working directory. I could have normalised the real path to "." elsewhere, but that might leak into entry names or manifest lookups. A guard at the one place where the file is opened is narrower. Entries with a real folder path keep the same string as today, because the guard only matters when the path is empty.

Edge cases I want covered: a bare file listed alongside a folder, its manifest section getting digests, and its section sitting before another named section without the two running together. For jars, a root entry and a nested entry in the same jar, where the nested one, x/Y.class, must still split into path "x" and name "Y.class".

In the test for digests, I add a notes.txt input and a manifest section for it, and I check that both the notes.txt and src/a/B.txt sections carry "Digest-Algorithms: SHA MD5" with the right SHA and MD5 values. A small helper that builds that digest block keeps the assertion readable. In the filter test, I build lib.jar with ZipOutputStream holding readme.txt and x/Y.class, and I add "- .* .*\.txt" to the filter. The expected sorted entry list then gains x/Y.class while readme.txt stays out. That pins down both the name-based filtering of root entries and the unchanged handling of nested ones.